The screens call the same clip, icon and text composables through several differently named wrappers. Clipping is done through three different classes, text through three others, and icons through yet another set. A reader cannot tell whether these do the same thing or differ in subtle ways, and each new screen may add another alias. I want every screen, starting with the home screen's section header, to use one shared name for clipping, one for text and one for icons, with no visible change to layout, colours, shapes or the title-based choice of icon.

In HomeScreen, the section header builds a 33-by-33 icon box. It clips the box with Clipping.clip to a rounded shape of 9 and paints a background at 0.22 alpha of Palette.ICON_COLOR. It then draws the icon through IconViews.draw. That icon is MutableStateFactory.listsIcon() when state.title exactly matches the one literal title, and IconVectors.sectionIcon() otherwise. Finally, it renders the title with TextViews.text using weight 1, a start padding and TextAlignment(2). Other screens do the same work through Texts.text, TextKt.Text, ComposeUtils.clip and ComposeExtras.clip. The need is purely about naming. The same operations are spread across parallel helpers, so it is unclear which one is canonical.

I could keep the old classes as thin forwarders, but that leaves the confusion in place and invites new callers. Instead, I will point each call site at a single helper. Clipping goes through UiHelpers.clip. Icons go through IconKt.Icon. Text goes through TextField. I will leave every argument alone, including the modifier chains, colours, shapes, the icon-choice condition and the packed flag values (3072, 4 for the icon and 384, 0, 65016 for the title), so behaviour should be identical. There is one thing I still need to check. Here the call is TextField.text in lowercase, while the other screens call TextField.Text, so I need to confirm that the lowercase name resolves and takes the same parameter layout.

The same substitution is needed in HomeComposablesKt, PurchaseScreens and SideMenuComposables, and probably in further files. Once every reference is gone, the old helper classes can be deleted. The build will confirm that nothing still refers to them. A test should render the section header for both the lists title and another title and check that the icon choice, the rounded clipping and the title text match the current output.